The shared helpers the screens call have names that don't match what they do, and different screens use different names for the same thing. Switching to another screen is called `handleAction` in the main menu, `showScreen` in gameplay and `showMessage` on the help screen. The sound on/off flag and the music start/stop calls are named just as unevenly. The menu should use the same clear, descriptive names as the other screens, with no change in behaviour. Then someone reading any screen can tell at a glance what each call does.

The main menu currently does several things through these helpers. Its constructor starts music with `GameState.playMusic()`. `update` begins by calling `KeyInput.endFrame()`, which is a misleading name for something run at the start of each update. `draw` picks the volume icon from `TextRenderer.volumeOn`. The pointer handler sends the play, credits and help buttons to screens 606, 605 and 604 through `TextRenderer.handleAction`. The volume button flips `volumeOn` inside the `if` condition, writes "ON" or "OFF" under the "Volume" key in `RecordStorage`, stops music when turning off and starts it again when turning on.

The helper classes are being renamed across the project, so this screen has to follow. Screen switching becomes `setScreen`, which gameplay and the help screen now also use for 601. The sound flag becomes `soundEnabled`. Music start and stop become `startGamePlayMusic` and `stopAllMusic`, matching the gameplay exit path, which already moves to `stopAllMusic`. The per-frame input call becomes `KeyInput.update`. I could leave thin aliases under the old names, but that keeps two vocabularies alive. A straight rename at every call site is cleaner, and the compiler will flag anything I miss.

Only names change here. The screen ids 606, 605 and 604, the "Volume" storage key and its "ON"/"OFF" values stay as they are, so a saved preference still loads. I also keep the toggle-by-assignment inside the condition exactly as it is. I still need to confirm that `startGamePlayMusic` and `stopAllMusic` behave like the old calls the menu relied on. That matters most for `stopAllMusic`, since gameplay used a different old name (`stopAll`) for what now shares this name. To check, the project should build, and the three menu buttons should open the same screens. Toggling volume twice should stop and then restart the music, and the stored value should alternate.